Buying a Battle Rank from the store takes the buyer's gold, but the rank grant doesn't reliably go through. This affects the 60-day, permanent and 30-day options. The other rank categories, lifetime ranks and rank upgrades, have the same problem. Every store purchase should issue the grant in the form the server expects for console-issued grants, so buyers always receive the rank they paid for.

Each Battle Rank item in loadItems has a purchase check that returns a boolean, which binds to canBuy. It also has a second lambda that runs after payment and calls Bukkit.dispatchCommand with the console sender and the string "grant <name> battle <duration> store". The durations are 60d, perm and 30d. Sending from the console is deliberate, as the comment says, so the grant does not depend on the buyer's own permissions. The command text itself is probably the problem: the grant command likely expects console-issued grants to be prefixed with "console". That would explain why the bare form does not complete from this sender. I'll confirm this against the grant command's handling before relying on it.

The fix is to prefix all three strings with "console". I'll keep the rank name, duration and "store" reason exactly as they are, and leave the canBuy checks untouched. I won't work around it by running the command as the player, because that would bring back the dependence on the buyer's permissions. The explanatory comment needs to quote the new form. The same prefix has to go into LifetimeRanksCategory and RankUpgradesCategory, including the "(upgrade)" suffix and the comment example for Steve. A test should assert the exact dispatched string for each item and each duration.